Returning from the TTS overlay to the book reader still goes through the older ReaderSupport2 helpers, and the two paths, trial and regular, each assemble the reader launch in their own way. We want to stop depending on those helpers and use the current presentation-launcher API, while keeping behaviour intact. Both paths should resume reading at the same sentence anchor and respect whether playback should continue. Trial books should still travel through the transfer screen with their product details. Regular books should still open the reader directly. A missing file path or file id must not break the jump.

Right now the overlay's jump-to-reader branch takes one of two routes based on `snapshot.isTrial`. For a trial book it calls `ReaderSupport2.createReaderIntent` with many named arguments: a null initial locator, an empty `ttsArchiveState`, trial args built by `ReaderSupport2.createTrialArgs`, `autoStartTts = true`, the resume flag, the four anchor fields and a `requestedAtMillis` timestamp. It never starts that intent. It copies the intent's extras into a `BookReadTransferActivity` intent and hands that to `PresentationLauncher.launch` with `bookOptions(..., true, ...)`. For a regular book it calls `ReaderSupport2.openReader` with the same anchor data, and `bookOptions(..., false, ...)` as the launch options.

The problem is the dependency itself. I want this file off `ReaderSupport2`, and the launcher's entry points are now `startPresentation` and `createSessionWithDefaults`. The two paths also describe the same reader launch twice, with slightly different argument sets, so they can drift apart.

I'll put one private helper in this class. It builds the intent through `ReadiumReaderActivity.createReaderIntent(host, filePath, fileId, resourceId)` and then adds extras. When the book is a trial it adds the trial fields: `IsTrialMode`, product id and type, title, cover and author. It always adds `RestoreActiveTtsSession` (set to the trial flag), `ResumeTtsOnRestore` and the four `TtsRestore*` anchor values. The trial path keeps the transfer-activity detour. It copies the helper's extras into the transfer intent and launches through `startPresentation` with `createSessionWithDefaults(..., true, ...)`. The regular path passes the helper's intent straight to `startPresentation` with the flag false.

I considered keeping a builder with named parameters like the old one. But the old entry point carried arguments we don't use here, such as the locator and archive state. A small helper that takes the snapshot, trial flag, resume flag and `OriginalJumpAnchor` is clearer and shared by both branches. I'll also fix the comment on the non-trial branch so it talks about the session's trial flag, not `bookOptions`.

Edge cases come next. The snapshot's `filePath` and `fileId` are probably nullable, so I pass `.orEmpty()` and the activity's factory always gets strings. The transfer activity only sees extras, never the component, so every value the reader needs has to be an extra on the built intent. That holds here because the helper puts everything in extras. The old trial call stamped `requestedAtMillis`, and this one does not. Whether the reader or the transfer screen relies on that timestamp still needs a look. The same goes for the extra key strings: they must match what `ReadiumReaderActivity` and `BookReadTransferActivity` actually read. I'll check those names against the reader before relying on them. `RestoreActiveTtsSession` is now true only for trial books. Previously the regular path went through `openReader`, which may have defaulted differently, so I need to confirm the reader still resumes correctly when it is false.

A test should check these points for both branches:
- The trial branch produces a transfer intent whose extras include the trial fields, `RestoreActiveTtsSession` true, the resume flag and the exact chapter, sentence and offset values from the anchor.
- The regular branch launches an intent aimed at the reader with no trial fields, `RestoreActiveTtsSession` false and the same anchor values.
- A snapshot with null path and id yields empty strings, not a crash.
- Each branch passes the correct trial boolean to `createSessionWithDefaults`.